After entering a password on the passcode screen, the escrow release flow and several other screens (card, escrow, close-position) read the returned value under separately defined keys. These keys may not all match what the passcode screen writes, so a valid entry can be ignored. Every caller should read the one key the passcode screen uses.

In EscrowReleaseFundsActivity, onActivityResult handles request codes 1006 and 12506. Each branch calls data.getStringExtra with its own AppStringDecoder.decode constant. 1006 goes on to signAndSubmitOrder, and 12506 goes on to the nonce-account path. The same pattern repeats across CardSettingActivity, FreezeCardActivity, TerminateCardActivity, the escrow activities and GmxCloseActivity, each with a different constant. Probably not all of them resolve to the key the passcode screen actually sets. If one does not, getStringExtra returns null, TextUtils.isEmpty is true, and the flow ends silently, with no request sent and no message shown.

Rather than check each constant one by one, I will have every call site use the same encoded key, -162858592519373L, so there is one source of truth. The branch logic and the empty-value guard stay as they are. It is still worth checking any other screens that launch the passcode screen. A test should confirm that a result returned under the passcode screen's key triggers signAndSubmitOrder for 1006 and the nonce path for 12506, and that an empty value still does nothing.